The fetch helpers in the fashion package import Firebase Crashlytics under the alias `CrashReporter`. That hides which reporting library is in use, so searching for Crashlytics calls misses these sites. The files should refer to it by its real class name, FirebaseCrashlytics, so the dependency is obvious and consistent across the codebase. Reporting behaviour must not change.

In this file, FetchStatusContinuation reports two cases through `CrashReporter.getInstance().recordException(...)`. The first is a non-successful response, reported with the response message and body. The second is any unexpected exception, reported with its localized message. `CrashReporter` is just an import alias for FirebaseCrashlytics, so the calls already reach Crashlytics. The problem is readability and searchability, not behaviour. The same alias pattern appears in many sibling fetch files in app.fashion, so I am changing them all together for consistency.

I am dropping the alias and using the plain import rather than adding a wrapper object. A wrapper would be a new abstraction that no one has asked for. Only the import line and the call sites change. The exception messages, the Failure mapping via parseResponse, and the NoInternetConnection and UnexpectedError branches stay exactly as they are. The one thing to check is that no other use of `CrashReporter` remains in the file, because any leftover would fail to compile. A grep across the package should confirm that every file has been converted. No behaviour is meant to change; a compiling build and existing tests cover that.